Re-encoding a screen configuration whose screen numbers have a gap breaks. A screen list sent as, for example, 254, -1, 254 decodes fine, because the negative entry is skipped. Encoding it again does not reproduce the original list. Decoding followed by encoding should give back the same entries, gaps included, so that configurations with missing screen numbers keep their positions.

Today toScreenElement_t sizes its short array by the number of entries in getScreenNbToScreenFormat(). The existing comment says this assumes screen numbers run 1..n with no gaps. When the decoder skips a negative entry, the map ends up with screen numbers 1 and 3 but only two entries. The array then has length 2, the placement for screen 3 lands outside it or in the wrong slot, and the skipped position disappears. The fix is to size the array by the highest screen number in the keys, not by the count. Every slot starts filled with -1, and the loop overwrites only the numbers that are present. Gaps then go out as negative entries, which the decoder already skips. An empty map still yields an empty array. I also need to rewrite the old no-gaps comment.

The other ScreenMapper variant has the same count-based sizing and needs the same change, including the Arrays import. A test should build a Screen_t with {254, -1, 254}, run it through toObjects and then toIdlEntities, and assert that the array comes back identical.